The digital-key callback classes override onResult and onError with parameters named p0, which shows up in their log messages and makes the code hard to read. Parameter names should say what each value is, so the code is clearer to maintain, with no change in behaviour.

SetGracePeriodCallback extends DigitalKeyCallback<Void>. Its onResult(p0: Void?) logs "setUserAuthenticationGracePeriod.onResult($p0)" and posts callback.onResult(p0) onto manager.executor. Its onError(p0: Throwable?) logs the throwable and forwards it the same way. The name p0 tells a reader nothing. The sibling callbacks share the pattern: RequestActionCallback, RequestAllStatusCallback, RequestPermissionsCallback and ContinueActionCallback. I will rename the parameter to result in onResult and to error in onError across all of them.

This is a rename and nothing else. Overrides keep their parameter types, so the signatures still match the base class. Each template string and forwarding call has to use the new name, or the code will not compile. The logged text is unchanged apart from the interpolated value's source. Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument callers would be affected, so that is worth checking. No new test is needed. The existing callback tests should still pass, showing that results and errors still reach the caller through the executor.